When an interview conflicts only on the interviewer's schedule, the conflict check shows the literal text "tsc-tsirm-business" instead of a readable warning. Users need a real message saying the interviewer's time conflicts and should be readjusted, like the address and combined-conflict messages already do.

In IntvCheckHelper, each conflict message comes from ResManager.loadKDString with the default text first, then a resource key, then the project "tsc-tsirm-business". The address message and the combined address-and-interviewer message follow that order. checkFalsePerson does not: its first argument is "tsc-tsirm-business" where the Chinese default text should be. So when the key IntvCheckHelper_6 has no resource entry, the fallback the user sees is the project name. The fix is to put the right default text, "面试官时间冲突，建议重新调整。", in that first argument. The key and project stay as they are, so any translations stored under IntvCheckHelper_6 still apply.

The same mix-up, a project name or key sitting where text belongs, probably exists in other helpers too, such as the interview urge mail and SMS templates and the operation-record reason suffix, so those need a look alongside this one. A test should check that an interviewer-only conflict gives the interviewer message, not "tsc-tsirm-business".